The handler that checks a typed answer against the player's name is hard to read and maintain. Its string clean-up and list refreshes go through helpers whose names say nothing. It also starts level completion by building a coroutine itself, and it reads the level and player numbers through a key structure instead of the player record. The answer check should read in plain standard-library and RecyclerView terms. Finishing a level should be a single request to the game view model, fed from the player's own fields. What players see when they guess right or wrong must not change.

Today the answer is built from the letters in the response tiles. The result is cleaned by three nested calls to `pb.f_2.u`, which strip commas, spaces and hyphens. It is then compared with the player's name, upper-cased with `Locale.ROOT`, with its spaces stripped by the same helper. The fourth argument is `true`, so these calls are probably case-insensitive replaces. I plan to use `StringsKt.replace` with the same arguments. The comparison should behave exactly as before, and the Locale comment still holds.

The adapter refreshes are just as unclear. After a correct answer every response tile is marked `solved` and the adapter gets `d()`. After a wrong or partial answer it gets `e(i)` on the response adapter and `d()` on the keyboard adapter. From how they are used, these are a full refresh and a single-item refresh. I will write them as `notifyDataSetChanged` and `notifyItemChanged(i)`, which matches what `KeyboardLetterHandler` will use for the same calls. The visibility switches after a solve stay as they are: keyboard hidden, next button shown, share hidden.

Level completion is the real design point. The handler currently calls an unclear launcher with the view model's scope, a null argument, a `GameViewModel.CompleteLevelContinuation` and a trailing 3. That puts coroutine plumbing in a UI lambda. I could keep it and just rename the pieces, but the view model already owns its scope, so it should own the launch too. I will call `gameViewModel.completeLevel(i4, playerId)` and leave the scoping to the view model. I still need to check that the method exists with that signature. The numbers now come from `getPlayer().player`, not `key`. `playerId` maps across directly, but the level number will be read from `shirtNumber`. That only works if the player record really carries the level number in that field, and I need to confirm it before relying on it. The comment about both values coming from the same `statsProvider` player stays true either way.

The edge cases I want to keep are the null paths. If `statsProvider` or `guessAdapter` is missing, the code still throws the uninitialized-property exception as it does now. A name made only of spaces normalizes to an empty string on both sides, and that behaves the same as before.

A test should pin several things. An answer typed with commas, hyphens or spaces matches a name that has spaces. A correct answer marks every tile solved, triggers one full refresh of the response list, and calls the view model's completion once with the player's level number and playerId. A wrong answer refreshes only position `i` in the response list and the whole keyboard.